In the server admin console, Remove DB marks the application Removed and clears its counters even when the server refuses the removal. Its reply also vanishes at once, because the menu closes afterwards. Separately, the Owners', Applications' and Users' service-menu actions, such as Set Inactive, write back a stale copy of the row. Logins or hits counted while the table was open are then lost. The wanted outcome: the refusal stays visible, refused rows stay untouched, and current counts survive status changes.

Today the Remove DB handler calls removeApplication(appName) first and then escapes the service menu. Closing the menu clears the status line, so the server's reply is wiped. The handler then sets Status to Removed, clears Logins, Hits and DB size, and saves the row with replaceSpravRecordAndWait. It does this whatever the server answered. removeApplication probably already marks the row Removed and writes it, so the row is written twice. The fix I prefer is to escape the menu first and then call removeApplication, and drop the handler's own field updates. removeApplication then owns the whole decision: it returns early when the reply starts with "*", and otherwise sets Removed, clears the three counters to empty text rather than "0", and saves the row once. I would rather not keep the handler's duplicate writes and add a check of the reply there.

The other three handlers take the service menu, then read the active row from the layer's records and save it. If counts grew while the table was open, the save overwrites them with old values. Calling reloadContentAndWait on owners, applications or users before the empty checks fixes this. OwnerUser's users handler needs the same reload. Tests should pin down three things: a refused removal leaves the stored and shown row Active with its counts, the refusal message stays visible, and Set Inactive keeps a login count made after the table opened.